When a grammar page link carries an "ads==" parameter, the app tries to open it in the stock Android browser only. On devices without that browser the link fails to open and only an error is printed. Such links should still open, in whatever browser the device has.

In GrammarDetail, the URL handler builds an ACTION_VIEW intent for the part after "ads==", adds FLAG_ACTIVITY_NEW_TASK, and pins it to com.android.browser's BrowserActivity with setClassName. Many devices don't ship that package. There, startActivity throws, the surrounding catch prints the error, and the user sees nothing happen. The existing comment even notes this behaviour.

I want to keep preferring the stock browser where it exists, so I won't drop setClassName entirely. Instead I'll ask the PackageManager to resolveActivity on the explicit intent. If it returns null, I'll clear the component so the intent becomes implicit and any handler for the URL can take it. That is cheaper and clearer than catching ActivityNotFoundException and retrying. If no browser exists at all, startActivity still throws into the same catch, which is fine. A test should cover both cases: with the stock browser present, the explicit component is kept; with it absent, the intent has no component and the link still launches.